The pull-to-refresh header on the doctor advice list is visible even when the list is not being pulled. Collapsing it does not work. The header is meant to be zero height at rest, but a list row whose height is set to 0 is measured without bounds, so the full header still shows above the first doctor. The header should take no space until the user pulls down. It should grow as they drag, ask them to release once they have pulled past its full height, stay open while the list refreshes, and then fold away again.

Right now setHeaderHeight writes the height into mHeaderView's own layout params, and mHeaderView is the row handed to addHeaderView. A ListView child whose height is 0 is probably measured as unspecified, so the row keeps its natural height and never collapses. The threshold check has a second problem. It compares against mHeaderContent.getHeight(), which is a measured size. That value can be 0 before layout, and it does not stay fixed once things move. So "release to refresh" and the snap-open height both rest on a number that shifts.

The fix is to shrink the inner view. mHeaderContent sits inside the row, and the row's own layout will honour an explicit height on it. That means setHeaderHeight, the "shown" value read in the move handler, and both checks in the up handler all read and write mHeaderContent's layout params. For the "full height" reference I will read mHeaderContent.getLayoutParams().height once in the constructor. I have to read it before the first setHeaderHeight(0) overwrites it, and I will keep it in a field called mHeaderHeight. After that, the release threshold, the hint switch, and the height the header snaps to while refreshing all use that stored value, not a measured one. This only works if the header layout gives the content a fixed height in its XML. I still need to confirm that it does. If it were wrap_content, the stored value would be negative and every pull would count as past the threshold.

Some cases to keep in mind. Math.max still clamps negative drags to 0. The move handler only grows the header while mPullRefreshing is false and the first visible position is 0, and both of those stay as they are. The spring-back and the reset after refreshing go through setHeaderHeight, so they follow the new target without extra work. The comment on the field should say why the content is sized and not the row.

The test should check three things on the advice list. At rest, the first child, which is the header row, has height 0. After a long downward move, that child has a positive height. After release and the refresh, the list reloads its rows as it does now. The checks need to look at the rendered row height, not at layout params, because the rendered height is the thing that was wrong.